The car status screen and several other features still send the user's passport, passwords or crash logs over plain http: the carInfo, login, forgetPwd, uploadTrack and mainteranceList calls. These requests should go over https so that credentials and session tokens never travel unencrypted.

The car status screen fetches its rows (姓名, 车辆品牌, 车牌号码, OBD编号 and so on) through a carInfo request. It probably builds that URL from ApiConfig.BASE_URL, as UpdateCarTypeActivity does today, so the passport goes over plain http. I want the carInfo call, wherever the car status activity makes it, built on ApiConfig.BASE_HTTPS_URL instead. The other endpoints that carry a passport or password need the same switch: login, forgetPwd, uploadTrack, mainteranceList, and carInfo in UpdateCarTypeActivity. I am changing each call site rather than pointing BASE_URL itself at https, because other requests share BASE_URL and I don't want to move them all at once.

StubServer.plain probably records the paths that reached the stub over plain http. In CarStatusTest I check it only after waitFor sees the "OBD编号=OBD-NEW-7" row. At that point the carInfo response has surely arrived, so a passing check can't be a race. The assertion fails with a message naming the passport. The existing row assertions stay as they are, which shows the data still loads correctly over https.